The view holders still import from the old imageloader package. They also route default callback behaviour through a separate helper class and log through LogUtils. The project is moving image loading to the image package, with interface default methods and the Logger utility. The complexion layout holder needs to compile and behave the same against the new APIs, so that the old helpers can be retired.

ComplexionViewHolder loads the picture with ImageLoader.loadBitmap and an anonymous BitmapCallback. In onStart and onLoaded it forwards to BitmapCallbackDefaults, passing itself explicitly, to get the shared default behaviour. After sizing SkinSeSuView and setting the bitmap it logs the dimensions with LogUtils.log. The new image package probably puts those defaults directly on BitmapCallback as default methods, so the static helper class no longer exists. The natural replacement is BitmapCallback.super.onStart() and BitmapCallback.super.onLoaded(bitmap). I prefer that over deleting the overrides. Keeping them explicit preserves the call order in onLoaded, where the default runs before the null check and the view updates. The logging call becomes Logger.log with the same message text.

The null-bitmap rule stays as it is: with a null bitmap, neither the picture nor the overlay changes. CalriToViewHolder also moves its ImageLoader import. Its ClickUtils.throttleClick call changes to a 500L interval and drops the trailing Kotlin default-argument parameters. Other holders that still use imageloader or LogUtils probably need the same treatment and still need a look. A test should check that the default callback hooks still fire and that a null bitmap leaves the views untouched.